The media viewer's pager adapter extends a base class, a_2, whose methods have one-letter names: a, b, c, e, f, g, h. Its container type, i_2, is just as unclear. Nobody can tell which method adds a page, counts pages, or saves and restores state without tracing call sites. The tests already talk about saving and restoring state in the usual pager vocabulary. I want the adapter to sit on the standard AndroidX pager adapter contract, with the usual lifecycle names. Page creation, destruction, counting and state save/restore should then read the way Android developers expect, and should work with the stock ViewPager.

MediaPagerAdapter keeps a pool of PageHolder objects in one PageGroup stored under key 0 of `holders`. It overrides seven members of a_2, and each maps onto a familiar pager role. `a(container, position, item)` removes a holder's view and clears its bound flag, which hands the holder back to the pool. `b()` returns the page count by casting to ViewerPagerAdapter and reading `content.size`. `c(page)` is empty. `e(container, position)` takes a holder from the pool, binds it and restores saved view state. `f(view, obj)` checks whether a PageHolder owns a view. `g(state, loader)` restores state. `h()` writes each bound holder's hierarchy state into a Bundle under key "a", keyed by the holder's position. In that order these are destroyItem, getCount, setPrimaryItem, instantiateItem, isViewFromObject, restoreState and saveState.

The trouble is only the names: the logic is right, but the base class and container type hide it. Switching to androidx.viewpager.widget.PagerAdapter with android.view.ViewGroup as the container gives each override its real name without touching behaviour. I could rename only the comments, or wrap a_2 in aliases. That keeps a dependency on an unclear type and leaves the single-letter overrides in place, so the real base class is the cleaner fix. The W0 imports then go away, and ViewGroup and PagerAdapter come in.

One signature really does differ. `c(page)` takes only the page, while PagerAdapter's setPrimaryItem takes the container, the position and the object. The body is empty, so the extra parameters cost nothing, but the override must match the three-argument form or it will not compile. The other overrides keep their parameter lists, apart from i_2 becoming ViewGroup. Comments that mention e() or h() must name instantiateItem() and saveState(), so the cross-references between state restoring and state saving stay readable. I am leaving getCount's cast as it is, since changing how the count is found is outside this rename.

Other code probably still refers to i_2 or calls the one-letter methods. The page containers and whatever hosts this adapter need a look, so they use the AndroidX ViewPager and the standard method names. The comment in DownloadListTest that describes h(), g() and e() should move to the new names. Its calls to `restoreState(adapter.saveState(), null)` should then resolve against the real PagerAdapter API.

The test should pin down the state round trip. It sets a scale on a bound image page and calls saveState on one adapter. It feeds the result to a fresh ViewerPagerAdapter's restoreState, instantiates the page again, and checks that the scale comes back. It should also check that destroyItem returns a holder to the pool, so a later instantiateItem reuses it instead of inflating a new one. Finally, isViewFromObject should be true only for a holder's own view.